The withdrawal and bank-card screens get their title bar from the suixinbo live-streaming module, using either TemplateTitle2 or TemplateTitle from com.tencent.qcloud.suixinbo.views.customviews. App screens should not depend on the live-streaming module's widgets for a plain header. They should share one title-bar widget that the app owns, with the same title text, "more" link and back button as now.

At present BankCardWithdrawActivity declares top_title_back as TemplateTitle2 from the suixinbo customviews package and casts findViewById(R.id.top_title_back) to it. It then calls setTitle("提现"), setMoreText("提现明细") and setMoreListener on it. The sibling withdrawal and income activities do the same through setMoreListener or setReturnListener. Several other screens use that package's TemplateTitle instead. The header is app UI, but it is tied to the live-streaming module, and there are two near-identical classes. I am pointing every screen at a single app-side class, com.mirerex.zzht.utils.ui.TemplateTitle, rather than keeping TemplateTitle2 alive or moving it. That gives one widget and one import across all the screens.

For this activity the field type, the import and the cast change. The method calls stay the same, so the new class must offer setTitle, setMoreText, setMoreListener and setReturnListener. The layout that defines top_title_back probably still names the old class as its XML tag and needs a look. Otherwise the cast fails at runtime with a ClassCastException. A check should open the withdraw screen and confirm the title, the "提现明细" link and the back action all still work.